The dispatch method in TaskRunner handles several task kinds in one switch, and a few of its branches use local variable names that say nothing about what the variables hold. In the surface-request branch, the surface request callback is called `dispatchItem` and the incoming surface request is called `variant`. Elsewhere, a bundle is called `bloop`, and a value declared as `LiveData` is named `mutableLiveData`. Anyone tracing camera preview surface handling through this switch has to decode these names first. The branches should read clearly, and their behaviour should stay exactly the same.

The run method switches on a case index and casts `first`, `second` and `third` to whatever each case expects. In case 3 it takes `mSurfaceRequestCallback` off a `SurfaceViewImplementation` and cancels any previous request. If `mNeedToInvalidate` is set, it clears the flag, calls `willNotProvideSurface()` and completes `mSurfaceRecreationCompleter` with null. Otherwise it stores the request and the `OnSurfaceNotInUseListener`, records the target size from `mResolution`, resets `mWasSurfaceProvided`, and calls `setFixedSize` on the surface holder if `tryToComplete()` fails. The logic is sound. The trouble is that its two main actors are named `dispatchItem` and `variant`, which hides that one is the callback and the other is the request it serves.

The fix is a rename with nothing else touched. In case 3 the callback becomes `surfaceCallback` and the request becomes `surfaceRequest`, matching their types and the field names `mSurfaceRequest` and `mSurfaceRequestCallback`. In case 2 `bloop` becomes `bundle`. In the default branch the declared type is `LiveData`, but the cast is to `MutableLiveData`. I could widen the declaration to `MutableLiveData` to make the name true, but that changes a declared type, which goes beyond a rename. So I keep the type and rename the variable to `liveData`. The calls `postValue` and `setValue` are used on the variable either way, so probably both are reachable through `LiveData` already. I'd rather not rely on that unchecked, and keeping the type avoids the question.

I need to check each new name for clashes. Java case labels in one switch share a scope unless they are braced. Case 2 already declares `facade` and `entry`, and other cases declare names like `wrapper`, `captureSession` and `surface`. I need to confirm that `bundle`, `surfaceCallback`, `surfaceRequest` and `liveData` are not declared anywhere else in the switch, or compilation will fail. Every use must be updated together, including the one inside the nested `owner.mSurfaceView` access and the `Logger.d` path. The identifiers I can't interpret, such as `A1.i_2`, `H.p_2`, `y3.b_2` and `z.P_2`, stay as they are. Their meaning is unclear, and renaming types belongs in a separate change.

Nothing outside this method should need to change, since these are all locals. Behaviour should be identical, so the existing tests for surface request handling should pass unchanged. If coverage is thin, a test worth having drives case 3 both ways. With `mNeedToInvalidate` true, it checks that the request gets `willNotProvideSurface` and the flag is cleared. With it false, it checks that the request, listener and target size are stored and that `setFixedSize` is called when `tryToComplete` returns false. A further test confirms the default branch posts a non-null priority and then sets the next value.